The IM socket core still reaches outside its own package. It takes the app environment and the log from other SDK packages, and the SIS probe asks the top-level SDK class for the version name. That ties the socket layer to the whole SDK. The layer should build on its own, and still send the SDK version in the probe.

There are also two runtime faults. After a reconnect the status can end up as Connecting even though the connection is up. A send thread that a teardown has cancelled can stay parked on the send queue. The reported status should match reality, and cancelled threads should end.

Today DTSocket imports DTAppEnv from am.dt.sdk.app.env and DTLog from am.imsdk.util. UdpProbeTask uses AppEnv and calls IMSDK.getVersionName() to fill the version field of the SIS probe. I want the socket layer to depend only on its own environment class, am.dtsocket.core.app.env.DTAppEnv, and on am.imsdk.t.DTLog. The version string I will keep as a public constant on DTSocket, "1.3.9", and the probe will read it from there. IMSDK.getVersionName should return that same constant, so the two cannot drift apart. I still need to look at how IMSDK defines it today.

The status fault is in the reconnect path. It calls closeSocket, then chooseIMAddress, then startSendThread, and only then setStatus(Connecting). The send thread runs connectAndSend, and it may reach Connected before the caller gets to its setStatus call. When that happens the later write overwrites Connected with Connecting. The right fix is to set Connecting before starting the thread. I will not add a guard inside setStatus instead, because that would change every other status transition. The comment next to the reconnect calls has to say the new order.

For the stale thread: the teardown fails the pending requests and clears pendingRequests, but it never wakes a send thread that is blocked waiting on sendQueue. I will call notifyAll on sendQueue, inside a lock on that queue, right after the clear. The send loop probably checks whether it is still the current thread after waking and then returns; I need to confirm that, or a spurious wake could make it send on a closed socket.

Some smaller changes go with this. retryWithNextIMAddress, reconnectWithNextIMAddress, recvLoop and connectAndSend become package-private, probably so the runnables in this package can call them directly. The timeout check will post NoRecvTask2 in place of RequestTimeoutTask. That name is unclear, so I must check it fails the request with the same timeout result.

Tests should pin down three things. First, a connect that succeeds at once leaves the status at Connected. Second, after close, a send thread that was waiting on the queue terminates. Third, the probe carries the constant version, and the package builds without IMSDK or AppEnv.